In the appointment booking screen, the code that reads each form label's text before adding red asterisks uses local variable names that do not match their labels. The name label's text is held in a variable called ltxt, and the purpose label's text is held in puridetxt, which looks like a typo. This makes the block hard to read and maintain. The variables should be named after the labels they hold, and the screen should behave exactly as it does now.

In this part of BookAppointmentActivity, each label's text goes into a local String. Then every "*" in it is replaced with a red font tag, and the result is set back through Html.fromHtml. Most locals are named after their label, such as emailtxt, numtxt, datetxt and spinnernote. Two are not: lblname's text goes into ltxt, and lblpurpose's text goes into puridetxt, which reads like a misspelling. A reader has to trace each one back to see which label it holds. I'll rename them to nametxt and purposetxt so they follow the same pattern as the others.

This is a pure rename of method-local variables, so only the declarations and the one setText call that uses each need to change. Nothing outside the method can refer to them. I still need to check the rest of the method for any other use of ltxt or puridetxt further down. A search of the file settles it, and the compiler would catch a missed one anyway. The HTML strings and the replace logic stay exactly as they are, so the rendered labels don't change. No new test is needed; the check is that the project builds and the required-field asterisks still show red on the name and purpose labels.